In the page reorder screen, each page tile should show its number starting from 1, the same way the document preview and the PDF preview count pages. Today the numbering may not match across screens, which confuses users when they rearrange pages.

The reorder test already builds the grid, waits for layout, and long-presses the first tile to drag it past the last one. What it does not check is the label on each tile. The related document preview test is also moving from expecting the adapter position ("0", "1") to expecting numbering from 1. So I want every page list to agree on 1-based numbers. That probably means checking the reorder adapter as well, in case it writes the raw position into item_page_dragger_item_number_doc.

In the reorder test, I'll read the view holder at adapter position 0 after the main looper idles. Before starting the drag, I'll assert that its number text is "1". Doing it before the drag keeps the check clear of reordering. I need a TextView import for the cast. A later check could confirm that numbers are reassigned after the move, but the first tile reading "1" pins the base.